Log file timestamps are ambiguous today. Entries written at 2 a.m. and 2 p.m. show the same hour because the time has no AM/PM marker. That makes it hard to order events or match them to reports. Timestamps should show the hour unambiguously.

In LogFileHelper, each log line gets the TAG, then a bracketed timestamp, then the text. The timestamp comes from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss:S". In that pattern hh is the 12-hour clock (01–12), and nothing marks AM or PM. So any hour repeats twice a day, and a log covering a full day can't be read in order. The existing comment already notes this ambiguity.

I could append an "a" marker, but that output depends on the locale and is longer. Switching to HH gives a 24-hour hour (00–23) and keeps the line shape the same. I'm leaving the unpadded S milliseconds alone, since that is a separate quirk. I'll update the comment to match. A test should format a fixed afternoon Date and check that the hour reads 14, not 02. It should also check that midnight shows as 00.